When the server sends back something that is not JSON with a "message" key, for example a PHP error page, editing a customer saves nothing and stays on the edit screen. The edit is lost. It should be kept on the phone and flagged for later sync, the same as any other non-success reply, and the user should then go to the customer list.

The response listener in EditCustomerActivity parses the body into a JSONObject and reads "message". If the text is exactly "updated in the server!", it calls updateToBothStorage and shows the toast. Any other text takes the local-only path. A body that is not JSON, or has no "message" key, throws JSONException instead, and the catch only prints the stack trace. So nothing is written and ListCustomerActivity is never opened. The comment above the check even describes this gap.

I'll make the catch do what the local-only branch does: call updateToLocalStorage and then start ListCustomerActivity. I'll also reword the comment so it says a malformed reply falls to local storage too. I'm not moving the navigation out of the try, because each branch already navigates and I want the shape to match. The store, category and product add and edit screens get the same treatment. A test should answer with an HTML error page and check that the edited customer row is stored locally with its update status flagged.